Some local variables in HomeActivity break the project's naming conventions. In the activity-count check there is a local named `Count` with an uppercase initial, so it reads like a type. In `startLocationUpdates` the local `AMapLocationClientOption` is named `mLocationOption`, and the `m` prefix makes it look like a member field next to the real field `mLocationClient`. The activity should follow the usual Java conventions: lowerCamelCase for locals and the `m` prefix only on fields. Behaviour must not change. The same cleanup is wanted in the other location-setup code so the style stays consistent.

In the response handler, HomeActivity reads the stored count for `response.data.act_id` from `ActCache` into a local called `Count`. If that value is less than `response.data.count`, it starts `ActActivity` and writes back `Count + 1`. In `startLocationUpdates` it builds an `AMapLocationClientOption` in a local `mLocationOption`, configures it (high-accuracy mode, 30000 ms HTTP timeout, 2000 ms interval, once-location and so on), and passes it to the field `mLocationClient`. Both names are misleading. `Count` looks like a class, and `mLocationOption` looks like a field sitting beside a genuine field, so a reader may wrongly think the option object is kept across calls.

The fix is purely local: `Count` becomes `count` and `mLocationOption` becomes `locationOption`. I considered promoting the option to a real field so the `m` prefix would be accurate. I'm not doing that, because nothing reuses the option after `setLocationOption` and adding state only to match a name is backwards. Every reference sits inside one method, so the renames are mechanical. The shadowing risk is the part that needs care. The renamed local must not collide with an existing field or another local in the same scope, and `count` must not be confused with `response.data.count`, which is always accessed through its qualifier.

CitiesSortActivity has the same `mLocationOption` pattern in `startLocation`, plus a `mSortList` local in its list-building method, so I'll rename those in the same pass to `locationOption` and `sortList`. The static `AMapLocationClientOption.setLocationProtocol` call is untouched in both files. No behaviour changes, so there is nothing new to test. Existing builds, plus a quick check that the activity prompt still appears up to `response.data.count` times and that location still resolves, should be enough.